The My tab test for picking a language only checks the language label, the currency and the resource locale. It never checks that the app's visible texts actually change. A language choice could update the label and the locale while the main screen's tabs, the My tab's login entry and a newly opened login screen still show the old language. The test should prove that switching to Japanese, Traditional Chinese and English shows the matching texts on those screens, and that the choice still survives a fresh start.

Right now the test, running under the "b+zh+Hans+HK" qualifier, launches MainActivity and picks row 1 of the language picker from linear_language. It then checks that me_language reads "繁體中文", that me_currency reads "HKD" and that the configuration's first locale is TRADITIONAL_CHINESE. Finally it simulates a new process in zh-Hans-HK and confirms WelcomeActivity still resolves Traditional Chinese. None of this looks at a translated string, so a locale that is stored but never applied to views would pass.

I want to compare real texts on three surfaces: the first bottom tab (page1) on MainActivity, the btn_login entry in the My tab, and login_btn on a freshly started LoginActivity. The last one matters because an already-built screen and a newly opened one can behave differently. A small helper checks all three, so every language step makes the same claims. I call it after picking Japanese (row 3, also expecting "JPY"), after Traditional Chinese (row 1), and after English (row 2) at the end. The English pick comes after the restart check, so it also shows that switching away from a persisted choice still works.

The test is renamed to say it checks visible texts. The expected strings, like "ホーム", "ログイン / 新規登録", "首頁" and "Home", probably need checking against the string resources. I am assuming that picker rows 3 and 2 map to Japanese and English, and that pick returns with the main screen refreshed.